On the uninstall screen, an app that is removed outside the app, for example from system settings while the list is open, leaves the list in a bad state. Its row should disappear and nothing else should happen: no uninstall prompt should open, because none was asked for. Every row below it must keep checking and unchecking its own app, so the count on the button and the apps that are uninstalled stay correct. Today a removal like this can make the rows below it act for the wrong app, and the user then uninstalls something they did not pick.

The screen lists user apps from the package manager and skips system ones. Checked apps are uninstalled one at a time: pressing the button fires ACTION_DELETE for the first checked app. When the PACKAGE_REMOVED broadcast for that app arrives, its row goes, the button returns to 卸载软件 and the next checked app is prompted. The existing test only covers a removal that this flow started. A removal with no uninstall queued is never tested. My guess is that the rows bind their select click to an adapter position captured at bind time, or that the removal handler assumes the removed package is the one being uninstalled. Either fault would make the rows after the removed one toggle a neighbour, or make the removal start a prompt that nobody asked for. The adapter and the removal handler still need a look to find which one it is.

The fix I want is for each row to find its app at click time, or to key its checked state by package name rather than position. The removal handler should also move on to the next uninstall only when a queue is active and the removed package belongs to it. Simply refreshing the whole list after each broadcast would hide the symptom, but it would reset the checks and the button count, so that is not the way.

In the test I add app.able as a user app, installed first so that it lists ahead of app.alpha and app.beta. Then I remove it through the shadow package manager and the broadcast, which I move into a small helper called removed. The test should pin down three things. No activity starts after that removal. Clicking select on app.alpha's and app.beta's rows then shows 卸载应用（2）个 and prompts for app.alpha. After app.alpha is removed, the remaining rows equal the original set minus app.able and app.alpha, and app.beta is prompted next.